The courier list the app downloads and stores does not survive a restart. At the next start the database is empty again, so the app has to fetch the list anew. Whatever was saved in one run should still be in the database in the next run.

The DBManager constructor builds a DaoMaster.DevOpenHelper and then calls openHelper.onUpgrade on the writable database, passing oldVersion and newVersion. It does this on every construction, whatever version the stored database has. A DevOpenHelper upgrade probably drops and recreates the tables, so each new DBManager wipes what the last run stored. Since the instance is kept in the static mInstance, this happens once per app start. I want the constructor to just call getWritableDatabase() and let the helper create the database or upgrade it according to its stored version. That way a real upgrade still runs when the schema version changes. The alternative is to keep the explicit onUpgrade call behind a version check. That would duplicate what SQLiteOpenHelper already does, so I am dropping the call.

The test resets mInstance through reflection, then starts QueryKuaidiService. It polls queryKuaidiList, up to 50 rounds of Screens.settle(100), until the list is stored. Then it clears mInstance again to mimic the next start. The new DBManager must return as many entries as the server's express_companies table holds.